The manager classes' retrieveObjectsFromDB(List) methods have a parameter named and documented as a list of names (String), but it is actually passed to a KEY search. This misleads anyone calling or overriding the method. The parameter name, javadoc and comments should say it takes keys.

In SubroutineManager, retrieveObjectsFromDB(List pNames) has a javadoc saying it finds objects whose names are in the list, with pNames described as a List of names (String). The body says something else. It returns an empty Vector for a null or empty list. Otherwise it builds the library filter and calls addSearchBy(ILibraryFilterAttributes.KEY, (short) 2, pNames). The values therefore go to a key search, and a caller who trusts the docs and passes names would probably get nothing back. I am fixing the wording to match the code rather than changing the behaviour: the parameter becomes keys, documented as a List of keys (Long), and the inline comment changes to match.

There is no change in logic, so the null and empty short-circuit stays as it is. The same mislabelling appears in the sibling managers as names, objs, or "by name" javadoc. Those include StorageUnit, StorageZone, StorageUnitClass, Part, Task, WorkCenter, TaskGroup and EquipmentClass, and they should get the same rename so the overrides read consistently. Callers and the base ObjectManager declaration probably still need a look to confirm they pass keys. A test only needs to pin down the existing behaviour: a null or empty list returns an empty Vector without a server call.